Widgets built through the lightweight PeWidget constructor, which takes an app and an id, report isEnabled and isVisible as false until someone sets those fields. Because of that they cannot receive events. They should start enabled and visible, the same as a widget built with null attrs.

Today the protected PeWidget(PeFacesApplication, Long) constructor sets only id, index = -1, parent = null and response. It skips registration, create and listener setup. The enabled, parentEnabled, visibility and parentVisibility fields stay null. Its own comment says isEnabled and isVisible return false until they are set. Event dispatch probably checks those methods, so these widgets silently drop events. I'll set enabled and parentEnabled to true and visibility and parentVisibility to PeVisibility.VISIBLE in that constructor. That matches what the task says a null-attrs widget gets, and I'll rewrite the comment to say so.

I could instead make isEnabled and isVisible treat null as true. That would change behaviour for every widget, not only this path, so I'd rather fix the constructor. I still need to check that create with null attrs really produces these same values, so the two construction paths don't drift apart. A test should build a widget through this constructor and assert that isEnabled and isVisible are true, and that it receives an event.